When a user's nickname is set through the app's profile edit, it does not reliably show up in their IM profile after they log in. The app signs into the IM and syncs the profile in parallel, so whether the nickname lands depends on timing. The nickname should consistently reach the IM profile once login completes, and the test should be able to check that.

In MainActivity, after the signature parameters come back, the code calls wukongLogin(param) and then, right away, fetches mUserService from IMEngine.getIMService(UserService.class) and calls getNetData(). A comment there says this happens without waiting for the login callback. The profile sync therefore races the IM login. If getNetData pushes the nickname before the session is established, the update probably gets lost, and that is why the test only asserts the openId. The login callback already logs the authInfo on success, so that is the natural point for the service lookup and getNetData. I'm moving both calls there instead of adding a delay or a retry. The failure branch then won't sync anything, which is acceptable because there is no IM session to sync to.

The test should pin the full behaviour down. I register a user, post a nickname through ApiConfig.EDIT_INFO, and open the home screen. Then I assert the openId matches AppConfig.UID. After that I wait with TestUser.until, a Callable polling latestAuthInfo().getNickname(), until it equals the posted value, and assert it afterwards. The test is renamed to say it also syncs the nickname.